The launcher's manual-testing code reaches the shared dialog and tree helpers under several names that do the same job. Dialogs open through one variant when a parent is given and another when not. Category trees come from an oddly named lookup, while other panels use different names for the same operation. This makes the code hard to follow and maintain. Each operation should go through one consistently named entry point, and the dialogs and trees should behave exactly as they do today.

In this launcher, the reset-testcases confirmation opens through PanelNavigator.showDialogWithParent, passing guiBuilder.getMainPanel().getParent() as the owner. The generate-defects dialog opens through showDialogWithOptions without an owner. The run-model tree used for bug generation comes from ObjectTreeManager.resolveCategoryId((short) 7, AppSettings.getRunModel()). That name suggests an id lookup, but the caller treats the result as a tree root and indexes it. The other panels get the same kind of tree through resolveCategoryId, buildTree or createRootNode. I'm settling on showDialog, which probably has one overload with an owner argument and one without, and on copyTree for every tree fetch. The name copyTree probably reflects that each caller gets its own tree to index and filter, not the shared model. That matters in GenerateBugsPanel, where the assignee and CC trees must stay independent.

The change is a rename only. Every argument stays the same: the title keys, the true/true flags on the reset dialog, true/false on the bug dialog, the null pairs, and the category codes and models. Because the reset dialog passes a parent and the bug dialog does not, I have to check that showDialog resolves to the right overload in each case. I also need to check that no callers of the old names remain elsewhere in the project. A test should confirm that both dialogs still open with their titles and modality, that the reset dialog is still owned by the main panel's parent, and that the category 7 tree indexes to the same keys as before.